The flight HUD sets its colours with bare negative ARGB integers scattered through the drawing code: the seam lines, course title, altitude/depth and speed readouts, phase label, and the countdown number and arc. They are unreadable, and nothing ties them to the palette the rest of the UI uses, so a palette tweak elsewhere leaves this HUD out of step. I want the HUD to use the shared UI colour names, with no visible change in how it looks today.

Today FlightHud draws its bars and then a one-pixel seam under the top bar and above the bottom one, tinted by passing -10690328 through Ui.alpha scaled by presence. Once the bars are nearly open (band at least 44) and there is a destination, it draws the course line in -997272, altitude or depth and speed in -10690328, and the phase label in -7563584. The countdown picks its heat colour as -997272 when shown is 1 and -1774849 otherwise, and its arc uses -997272 or -10690328 with the alpha faded. The same few values repeat across these calls, and it is clear from how they pair up that they stand for a cyan accent, a gold highlight, a dim label colour and the normal text colour.

The problem is that the raw integers repeat the palette instead of referring to it. Ui probably already exposes CYAN, GOLD, TEXT and TEXT_DIM for other screens, so I'll map each literal to its named colour. I could instead declare private constants at the top of FlightHud, which would fix readability. But it would still keep a second copy of the palette that can drift, so pointing straight at Ui is the better fit.

The main risk is a silent colour shift. Before switching, I need to confirm each Ui constant has exactly the value of the literal it replaces, including the alpha byte. The literals are negative because their top alpha bits are set, and Ui.alpha scales whatever alpha the input carries. A constant with a different alpha would change how the seam and the arc fade, not just their hue. The -1774849 to TEXT and -7563584 to TEXT_DIM pairings are the ones I am least sure of by name, so those need a direct comparison. If one does not match, I'd rather leave that call alone than change the look under a tidy-up. Everything else stays as it is: the band threshold, the shown == 1 test, the 0.35 and 0.8 alpha factors, and the text positions and scales. No other file should need to change if the constants exist as expected.

For testing, the simplest pin is a small check that Ui.CYAN, Ui.GOLD, Ui.TEXT and Ui.TEXT_DIM equal the integers this HUD used before. That way a later palette edit is a deliberate, visible decision for this HUD too. Beyond that, a quick in-game look at a launch is worth doing, checking the seam, the readouts, the phase label and the final-second gold countdown against how they look now.